The handleItem method in Screen1$frame40 is hard to follow because its locals have meaningless names. The parameter is called "objection" and is copied straight into a redundant "object". The two runtime primitives and the three intermediate values are named moduleMethod1, moduleMethod2, object1, object2 and object3, and the numbering does not match the order in which they are used. Anyone trying to work out what the handler compares has to trace each one by hand. I want the names to say what each value is, with behaviour left exactly as it is, so the method can be read and reviewed safely.

Today handleItem takes a parameter named objection and immediately copies it into object, which is then stored in frame.$number. It pulls two primitives, runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem, into moduleMethod1 and moduleMethod2. It reads this.$linea into object3 and frame.$number into object2, and signals the "Unbound Variable" error if either is a Package. It then selects a list item, reads a property from it, compares that to Screen1.Lit748, and keeps the result in object1. If object1 is Boolean.FALSE it returns Values.empty. The logic is fine. The problem is only the naming: object3 is evaluated before object2, and neither number says whether it is the list or the index.

I am renaming rather than restructuring. The parameter becomes number, which matches the $number field it fills and the Lit50 variable reported in its unbound error. The redundant copy goes away, since it adds nothing. The primitives become equal and getItem, after the YAIL operations they perform. The list read from $linea becomes cells, the position becomes index, and the comparison result becomes matched. I could also fold the two unbound checks into a helper, because they are nearly identical. I am holding back on that: it changes how the ternaries are written and widens review, and I only want clarity here.

Evaluation order has to stay the same. $linea is checked before $number, so if both are unbound the error still names Lit53 first. getPropertyAndCheck is still called with Lit55 and Lit319, and callYailPrimitive still gets the same literal arguments and the "select list item" and "=" labels. The check against Boolean.FALSE stays an identity comparison, so any non-false result still counts as true.

Callers pass handleItem its argument by position, so renaming the parameter should not affect them. Other places in the class, or sibling frames that follow the same naming pattern, probably need the same treatment, and that still needs a look. A test should pin down three things: a matching item proceeds past the check, a non-matching one returns Values.empty, and an unbound $linea raises the Lit53 error even when $number is also unbound.